Impression reports that fail are retried after a delay, but the retry runs on the main thread. A device forbids network I/O there, so the retry crashes or never reaches the server. A full-image ad with two images should flip between them, but it may not. An animated GIF ad should keep a single view, yet each frame may rebuild the layout and stack up views. The tests should catch all three: retried reports must stay off the main thread, two-image ads must flip, and GIF frames must reuse one view.

The current test `impressionIsReportedAndRetriedThreeTimesAtMostWhileRefused` shows an interlink ad and makes the stub server refuse. It calls `reportImpression` and waits until four `/ssp/display` requests arrive. That checks the retry count, but not the thread the retries run on. Under Robolectric a request made on the main looper does not fail the way it does on a device. So a `Handler.postDelayed(new ReportTask(...))` that runs the task on the main thread passes unnoticed. In `AdFillView` the retry becomes a post that starts a new thread, so the test has to be able to see the difference.

I want a hook that every outgoing connection goes through, without touching the production code. The JVM default `ProxySelector` fits. `HttpURLConnection` consults it for each URI, so I can wrap it. The wrapper records the URI whenever `Looper.myLooper()` is the main looper and delegates everything else to the saved default. `StrictMode` is not a good option because I cannot rely on Robolectric enforcing it. The selector is global, so I keep the original in a field and restore it in `tearDown`. I install it only after `show`, so the initial ad fetch is not counted. I also detach the view from its parent before refusing. That probably stops view-driven work from adding unrelated requests, leaving only the report traffic. The test then asserts the recorded list is empty, next to the existing report fields.

The other fixes in `AdFillView` need coverage too. `notifyMsg(0, "OK")` fires before the second bitmap is loaded, so the flip setup likely sees no second image. The second-image check uses `contentEquals(".gif")`, which never matches a real file name. `handlerMsgs` calls `initLayout` on every message, so each GIF frame adds children. The new test `fullImageFlipsAndGifFramesKeepOneView` shows a two-PNG full-image ad and expects a `RotateAnimation` on the view. It then shows a GIF ad and sleeps briefly so the GIF thread posts frames. It idles the main looper, interrupts `mGifThread` so the thread does not outlive the test, and expects exactly one child.

Edge cases: the GIF thread must be interrupted even though the assertion follows, otherwise it keeps posting into later tests. The sibling test class already interrupts it in its own `tearDown`, and it may be worth doing the same here. The sleep is only a way to get some frames posted, not a timing guarantee. The selector wrapper must forward `connectFailed` so the default proxy handling is unchanged.